The view binding for the consume-record list rows looks up its four TextViews through a helper with the opaque name `Utils.b`. Nobody can tell from the call what it guarantees. It should read the same as the other bindings that are moving to descriptive helper names, so the intent is clear.

Today the ConsumeRecordListAdapter ViewHolder binding fills `tv_name`, `tv_coin`, `tv_chapter_count` and `tv_date` by calling `Utils.b(source, id, description, TextView.class)`. The signature makes it clear the helper finds a view by id and casts it to the requested class. It also takes a human-readable description, probably for the error raised when the view is missing. The name `b` says none of that. Other bindings in the project are being moved to `findRequiredViewAsType`, with `castView` used where a view was already fetched. The BookDetailFragment binding notes that the description feeds the bind-time error for a required view absent from the layout. I want this file to match, so I am switching all four calls to `Utils.findRequiredViewAsType` with the same arguments.

I am not touching the arguments, ids or target fields, so the binding behaviour should stay the same, provided `findRequiredViewAsType` in Utils accepts the same parameter list. I still need to check that, and that `Utils.b` has no remaining callers elsewhere before it could go. A quick test should inflate the row layout and confirm the four fields bind to non-null TextViews.